Tests hosted by our Robolectric runner cannot reach screens whose storage keeps keys in the device's AndroidKeyStore, such as the data act's export wizard opened from Settings. The host has no such key store, so those flows fail. The runner should provide one, as a real phone does.

AppStartRunner's beforeTest currently makes two adjustments before handing over to Robolectric. It turns on content-provider installation, and it calls AppStart.goOnline inside the sandbox, so that the Application starts on an online phone. The Android framework of the host does not register an "AndroidKeyStore" provider. Any code that asks for KeyStore.getInstance("AndroidKeyStore") or for an AES KeyGenerator from that provider therefore fails. The data act's store probably does exactly this for the export epoch. I want a small in-memory provider that covers the key store plus AES generation from a KeyGenParameterSpec.

I will install it through the sandbox's bootstrapped class, the same way goOnline is called. That puts the provider in the class loader that the app code uses. It has to happen before super.beforeTest, because the Application may touch the key store at startup. The keys live in memory, so tests do not share keys through disk. The class comment needs to mention the key store. A test should pin that Settings' data export row opens DataActActivity on its introduction page.